The start-app harness only follows the app through its own routing, grants storage permission when asked, and then reports whichever screen it lands on. It cannot reach any screen that needs a user to tap something. I want a way to name a sequence of views, using the `ads.ViewIds` names, for the harness to tap one after another as a user would. That would let the printed texts and the screenshot cover deeper screens too.

Right now `StartApp` builds `SplashActivity` and then loops for up to 60 steps. Each step it calls `settle()`, answers the most recent permission request if it has not seen that one before, and otherwise follows whatever activity the app started. Nothing ever clicks a view, so the run ends wherever the app's own routing stops. I will take a comma-separated `start.taps` system property, matching how `start.folder` is already passed. Its entries are `ads.ViewIds` field names, which I resolve by reflection to int ids. I prefer that over raw numbers, which are unreadable and change between builds. I keep the entries in a `LinkedList`. An empty property splits to a single empty string, so I drop that entry.

Inside the loop, after `settle()`, I look up the first pending tap in the current activity. If the view exists and `isShown()`, I `performClick()`, print "tapped: NAME", pop the entry and `continue` so the next step settles first. If the view is not there yet, the step carries on to permission and activity handling, so a tap waits until its screen appears. A misspelled name makes `getField` throw, which is better than failing silently. A tap that never appears just uses up the step budget. A test should check that an empty property changes nothing, and that taps fire in order, each only once its view shows.